The click listeners and fragments route their null checks through a project-local `checks.Preconditions` helper (`checkParameterNotNull`, `checkValueNotNull`). The rest of the code runs on the Kotlin runtime and already uses it, so this helper duplicates behaviour that `kotlin.jvm.internal.Intrinsics` provides. The project carries an extra class, and failed checks are reported differently from the rest of the app. The shipment summary click listener should use the standard Kotlin intrinsics for its parameter and expression-value checks, the same as the sibling listeners and fragments. Its dialogs and navigation must behave exactly as before.

Today `ShipmentSummaryClickListener.onClick` has two branches. Case 0 builds the coupon-cancel confirm dialog and the default branch builds the coupon-purchase dialog. Each branch first calls `Preconditions.checkParameterNotNull(fragment, ...)`. It then calls `Preconditions.checkValueNotNull` on the context, on label strings fetched with `fragment.getString`, and on the final yes/no or pay label, before calling `NavigationHelper.buildConfirmDialog(...).show()`. The name arguments come from `e_2.F0` / `c_2.v0` calls whose purpose is unclear. I leave them untouched and pass them through unchanged.

The need is consistency and fewer moving parts. The code is Kotlin-interop code. It already builds `ShipmentSummaryFragment$cancelPaymentClick$1$1` and similar classes, and the Kotlin runtime ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two situations. Sibling files are moving to those same calls, including `VisitorProfileClickListener`, `CitizenProfileClickListener` and `SortByPriceBottomSheetFragment`; the last also moves its delegate to `LazyKt.lazy`. So the local helper should stop being referenced here too.

I map by meaning, not by name. `checkParameterNotNull` guards a method parameter (the fragment), so it becomes `checkNotNullParameter`. `checkValueNotNull` guards the result of an expression (context, labels), so it becomes `checkNotNullExpressionValue`. Swapping the import from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics` is the only other edit. I could instead rewrite `Preconditions` internally to delegate to `Intrinsics`, but the other files stop referencing it rather than wrapping it, so the aim is clearly to drop the indirection, not keep it.

Some edge cases need care. Argument order is the same in both APIs: the value first, then the name string. The call that picks its name with the ternary `Integer.parseInt("0") == 0 ? c_2.v0(567, payName) : payName` keeps that expression as is. The intrinsics throw `NullPointerException` on null; I still need to confirm what the old helper threw, since a different exception type could matter to any code catching it. Some checks run on a label variable before it is reassigned from `getString`, and that ordering stays exactly the same; I'm not touching control flow. I also keep the checks in place rather than deleting any. Each one still runs only in the branch where it ran before, such as under `step != 0` or `payStep != 0`.

Beyond this file, every other user of `checks.Preconditions` needs the same swap. That includes files not yet touched, presumably more click listeners and fragments. Once nothing references it, the helper class can be removed, and a project-wide search should confirm that no import remains. I should also check that the Kotlin stdlib is a real dependency of this module and not only present transitively, so the `kotlin.jvm.internal` import resolves at build time.

For tests, the behaviour to pin down is that each branch still shows the right confirm dialog. The cancel branch should use the cancel title and no-label strings and the `cancelPaymentClick` callbacks. The purchase branch should use the purchase title and pay label and the `continueToPaymentClick` callbacks. Passing a null fragment should fail immediately with a `NullPointerException` from the parameter check, before any dialog is built. A compile check that no `Preconditions` import remains in the module would catch any file missed in the sweep.